The state manager no longer compiles against the core service's binder interface, which now exposes traffic scheduling, current-server lookup and profile stopping under different method names. The manager needs to match that interface again so that traffic updates, the connected server and stopping a profile keep working.

Today the manager binds through coreService.connect and calls startTrafficListening(serviceCallback, 1000L), getConnectedServer() and stopProfile(profileId) on the binder. The service side is being rewritten with a Binder that extends ICoreServiceExt.Stub, and the AIDL methods it implements probably carry the names scheduleCallback, getCurrentServer and setState. The calls here have to follow those names. The arguments stay the same: the same callback object with a 1000L interval, and the same profile id for the stop call. I am not adding any adapter layer on the client. The interface is the contract, so each call should go straight to the renamed method. The meaning of setState taking only a profile id is unclear from its name, so I need to confirm in the AIDL that it really stops that profile. The null-service guard and the RemoteException handling do not change.

Any other callers of the old method names still need a look. A test should pin three things down. Traffic arrives on the registered callback at the requested interval only while the service is Connected. serverLiveData receives the server the service is currently on. Stopping a profile drives the state away from Connected through the callback.